The lottery screen tests leave every launched lottery activity open after each test ends. A reload that is still running can then answer "log in" (94) while the next test is already on screen, so later tests can fail or act on the wrong screens. Every lottery a test opens, whether plain or from a given intent, should be closed when that test finishes, so each test starts clean.

Right now `openLottery()` just calls `ActivityScenario.launch(MengisiActivity::class.java)` and hands back the scenario, and no test closes it. One test also launches the lottery itself, from the intent that the main screen started, using `ActivityScenario.launch<MengisiActivity>(opened)` directly, so that one is never closed either. A scenario that stays open keeps its activity alive. If a reload is still in flight when the test returns, its "log in" (94) answer can show up in the next test's screens. That is the leak I want to stop.

I'll keep a list of scenarios in the test class and have `openLottery` take an optional `Intent`. With no intent it launches by class, as it does now. With an intent it launches from that intent. Either way it records the scenario. An `@After` method then closes every recorded scenario. I prefer this over `use {}` blocks or a close at the end of each test body, because a failing assertion would skip a close at the end of the body, and every call site would need the same care. Routing the intent-based launch through `openLottery` means that path gets cleaned up too. Since JUnit builds a fresh instance for each test, the list starts empty every time. After this change, tests should pass in any order, with no login screen carried over from a previous test.